The contacts tab has three problems. The app-users list (the "vsc" contacts) always comes up empty, because fetching it does nothing yet. When the device phone book has no entries, the all-contacts list is never refreshed, so it keeps showing whatever it held before. The loaded flag for contacts is shared by every instance of the screen, so a newly created tab can act as if contacts are already loaded. Users should see an accurate app-user list and an accurate, possibly empty, phone-book list every time.

Right now `get_vsc_phone_book` in ContactsActivity only logs a placeholder message and returns 0. `listItem_vsc_contact` is never filled. The tab also builds `listItemAdapter` for `vscphonebookListView_` but never attaches it, so even a filled list would not display. Instead of writing a second copy of the app-user matching here, I'll have `get_vsc_phone_book` run a fresh `GetPhoneBook(this).getPhoneContacts()`. I'll then clear `listItem_vsc_contact` and copy `GetPhoneBook.listItem_vsc_contact` into it, and attach the adapter to the list view. The order matters. GetPhoneBook's constructor empties shared name caches, and its own app-user pass runs at the end of the phone-book rebuild, so calling the full rebuild fills those caches again rather than leaving them empty. The chat-user screen (`transferxmppmsg`) is being moved off `GetPhoneBook.getList_q()` onto its own list, so it does not depend on the same path.

In `onQueryComplete`, the early return also triggers when `cur.getCount()<=0`. After that, `setAdapter1` runs only when `listItem_All_contact` is non-empty. Both checks mean an empty phone book never reaches the adapter, and stale rows stay on screen. I'll keep the null-cursor guard, let an empty cursor fall through, and call `setAdapter1` unconditionally, so an empty list correctly shows nothing. I still need to check that the code between the guard and the adapter call handles zero rows cleanly.

`is_contact_load` is static, so its value probably survives across activity instances and the lifetime of the test process. Making it an instance field ties it to the tab that actually loaded. Any static references to it elsewhere need a look.

Tests should launch to the contacts tab with a fake contacts provider. They should check that the app-user list view has an adapter holding the matched users. They should also check that an emptied phone book yields an empty all-contacts list rather than old entries.